When the card material screen opens, the status frame and the material list do not slide into place correctly. They appear offset from where they belong, and the list has no visible slide at all. Both should slide in from the side and settle exactly where they belong, the list over the same short time as the status frame. Releasing the view also crashes when its layout file was never loaded, and it should not.

The entrance animation builds each TranslateAnimation from the views' center points. TranslateAnimation's four-float constructor takes deltas relative to the view's own laid-out position, not absolute coordinates. Because of that, the status frame starts and ends shifted by its center coordinates instead of coming to rest at zero, and the list does the same. The fix is to express both slides purely as offsets: the status frame goes from -0.4 of its width to 0 horizontally with no vertical movement, and the list goes from its full width to 0. The getCenter calls then serve no purpose, so they go. The list animation also has a second problem. It is added to animSet after statusFrame.startAnimation has already been called with that set, which changes a running set, and the list's own animation never gets a duration. It should not join the shared set. Instead I give it its own duration of 127 ms, which matches the comment describing the status frame timing.

In release, layoutFile.release() is called unconditionally. If the layout file was never loaded, that call fails. A null check avoids this. super.release() stays last, after the other cleanup. A test should check that both views end their animations at their layout positions and that calling release with no layout file does not throw.